The navigation subscriber wires bus events to the inertials reporting object, but that class and its handler methods have opaque one-letter names (g_2, j, h, i, f). It is hard to tell which event goes to which handler, or to use the reporter from tests. Give the reporter and its four event handlers descriptive names so registration and dispatch read clearly and can be exercised in tests.

NavigationSubscriber.register takes a dispatcher e_2 and an object of type g_2, then builds one subscriber per event class, x_2 first. In a(), a switch on index casts the stored object to g_2 and calls j for x_2, h for j_2, i for s_2 and f for m_2. The behaviour is fine, but the names say nothing. The reporter class is being renamed to InertialsReporter, with handlers onStateUpdate, onInertialsEvent, onStateError and onSensorData. This file has to follow, both in the import and the register parameter type and in each cast and call in the switch. I am keeping the index ordering and the default IllegalStateException exactly as they are. Only the names change. I am not adding a separate adapter interface, because the generated-style switch already dispatches directly and a wrapper would only add indirection.

Other callers of register and of the old method names still need a look so nothing references g_2. A test should register a real InertialsReporter on an e_2 bus, feed a location update, and check the motion event it publishes. It should then post an x_2 and confirm it reaches the state-saving path, with no extra motion event and the state record stored under the InertialState key.